The NPC tick procedures carry clutter that makes them harder to read and maintain. In the log-gathering tick procedure, a double named AIRAL only ever holds 0 or 1 but works as the "was a log found" signal. Several locals, such as wood, HOMEX, HOMEY, HOMEZ and HOME, are declared and never used. Each scoreboard update first copies the entity into a throwaway variable. I want these procedures tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same scan, same block removal, same pathing and same "Iron" score increment.

Right now the tick procedure sets AIRAL to 0 and walks a grid of offsets starting at -3 in each axis. Whenever the block at an offset is Blocks.f_49996_ or Blocks.f_152505_, it sets AIRAL to 1 and records X, Y, Z, so the last match in loop order wins. Afterwards it tests AIRAL == 1, removes that block without drops, sends a Mob there at speed 0.7, and adds 1 to the "Iron" objective, creating the objective first if it is missing.

The problem is only readability. AIRAL is a boolean dressed up as a double, and the name says nothing. The wood and HOME* locals are declared at 0 and, as far as I can tell, never read or written again in this procedure. The `Entity _ent = entity;` alias before the scoreboard block adds nothing, and it is easy to confuse with the `_ent` parameter of the inner getScore helper. I'll turn the flag into a boolean named found, test it directly, drop the dead locals, and call entity straight away in the scoreboard lookup and in the m_83471_ call. The sibling procedures already use a found boolean, so this matches them. I'll apply the same cleanup there: drop the unused wood/HOME* locals in NPC3LoottableProcedure, the unused wood in NPCTestOnEntityTickUpdateProcedure (it actually uses HOMEX/HOMEY/HOMEZ, so those stay), the `found == true` comparisons, and the _ent aliases, including the sourceentity one in the kill procedure.

I am deliberately not restructuring the scan, changing the last-match-wins rule, or replacing the anonymous getScore helper. Those would change behaviour or grow the scope beyond tidying. The helper's own `_ent` parameter stays, because it is a separate scope.

Behaviour has to be identical. A test should check that with no matching block in range nothing is removed and the score is untouched. With several matches, only the last one in x-then-y-then-z order is removed and targeted. Each successful tick raises "Iron" by exactly 1, creating the objective on first use.